In the comment gallery adapter, the local that holds the square tile size is named width2. The name is unclear, because there is no first "width" it could be distinguishing itself from. Rename it to a plain name so the sizing code reads clearly. Tile size and behaviour must not change.

In the gallery adapter's getView, the tile size is computed into a local called width2. It takes the screen width from HHSoftScreenUtils, subtracts 60dp converted through HHSoftDensityUtils.dip2px, and divides by four. That value is passed twice to a FrameLayout.LayoutParams and set on holder.imageView. The suffix "2" suggests a second width value, but the lines around it show only this one. It probably comes from copying the calculation from somewhere else. I'm renaming it to width, which matches what it is: one side of a square tile.

This is purely a name change. The arithmetic, the 60dp margin, the divide-by-four and the layout params stay exactly as they are. I need to check that no other local called width already exists in getView, so the rename doesn't clash. Every use of width2 in the method has to switch over. No behavioural test is needed; the existing rendering of the add tile and the image tiles should look identical.